BaseFragment and BaseActivity each carry their own identical loop that looks for @Subscribe methods and registers with the default EventBus. Two copies can drift apart. Fragments and activities should both get auto-registration from one shared piece of logic, with unchanged behaviour for each.

Right now BaseFragment.onCreate walks from getClass() up toward BaseFragment. For each class below the base it checks the declared methods for a @Subscribe annotation. On the first hit it registers this with EventBus.getDefault(), unless it is already registered, and returns. BaseActivity has a private registerEventBus() that does the same walk, stopping at BaseActivity. The only real difference is the class where the walk stops, so I make the activity's helper a package-level static registerEventBus(Object subscriber, Class<?> base). BaseActivity passes this with BaseActivity.class, and BaseFragment calls it from onCreate with BaseFragment.class. That drops the fragment's imports of Method and Subscribe.

I keep the stop class as a parameter and don't hardcode either base. A fragment walking up to BaseActivity would never reach it and would run past Object into null. The isRegistered guard and the early return stay as they are. A test should check three things. A fragment subclass with a @Subscribe method, including one declared on an intermediate subclass, gets registered once. One without such a method is not registered. Activities still register as before.